The camera screen in this activity is hard to read because its setup and photo-rotation code use raw magic numbers and needless temporaries. The surface type is given as a bare 3, a camera facing of 1 stands for the front camera, the SDK version is boxed into an Integer only to be unboxed again, and the reflective setDisplayOrientation call builds an argument array by hand. I want this code to express its intent with the framework's named values and plain types, and behaviour must not change, so the next person can safely work on front-camera mirroring and preview orientation.

Today the activity sets up its preview surface with surfaceHolder.setType(3). When it configures the camera, it copies camera into a local localCamera. On SDK 8 and above it looks up setDisplayOrientation by reflection and invokes it with an Object array it builds by hand, holding Integer.valueOf(90). Later, when it rotates the captured bitmap, it parses Build.VERSION.SDK into a boxed Integer, calls intValue() on it, builds a fully qualified android.hardware.Camera.CameraInfo, and treats facing == 1 as the front camera unless the model is M040. None of this is wrong, but every literal hides its meaning. The sibling screens are being cleaned up in the same way, and this one should match them.

I'm replacing the bare literals with the framework's named constants. 3 becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and 1 becomes CameraInfo.CAMERA_FACING_FRONT. Both constants hold the same values as the literals, so the behaviour is unchanged. Method.invoke is varargs, so I can pass 90 directly and let autoboxing build the array. That gives the same single Integer argument as before. The localCamera alias adds nothing, so I'll use the camera field directly. The version check becomes a plain int from Integer.parseInt, which keeps the same < 10 comparison without the boxing. I'm choosing named constants over calling setDisplayOrientation directly without reflection. Dropping the reflection would change the API 8 gate and the minimum-version guarantees, and that is a separate decision.

Some edge cases need care. The comment that describes facing 1 should now say just "front-facing" so it matches the constant. The order of setScale and then postRotate(-90F) must stay as it is, because the flip has to happen first. The M040 exclusion and the cameraCount <= 1 fallback stay as they are. Using the short name CameraInfo probably needs an import of android.hardware.Camera.CameraInfo, or the existing imports need checking. Dropping the local alias means the reflective call reads the camera field at the time it runs, and that is the same object the alias held.

To test this, I'd check that the preview still comes up rotated 90 degrees on SDK 8 and above. On a device with more than one camera, I'd confirm a front-camera capture is still mirrored and rotated -90 degrees, and that a back-camera capture, or one on M040, is still rotated a plain 90 degrees. Below SDK 10, a capture should always take the plain 90-degree path.